Every place that uses the analytics helper casts it to AnalyticsTracker, even though the field or provider is already typed that way. The casts add noise, hide the real type, and make the analytics calls harder to read. Remove these redundant casts across the app, including the search item click handling. Behaviour stays the same.

In the search item click listener, the local analyticsTracker2 (and analyticsTracker22 in the equation-category branch) is declared as AnalyticsTracker. It is null-checked, then copied into a second final local with an explicit (AnalyticsTracker) cast. That cast is a no-op: the declared type already matches, so it has no effect at compile time or at run time. The same pattern shows up in the fragments' injection code, where the value from analyticsHelperProvider.get() is cast. It also shows up at call sites like logEvent and logScreenView. I probably need to confirm the provider's generic type is AnalyticsTracker everywhere, or the injection assignments stop compiling.

I keep the intermediate final locals and the null checks, including the throwUninitializedPropertyAccessException path. Folding them would change more than this cleanup needs, so I only drop the casts. Once the casts are gone, an AnalyticsTracker import may be left unused, as in the calculator's Hilt base fragment. Those imports should go. Nothing here changes logic, so the real check is that the project compiles. The existing flows should still log the same screen and category events before starting activities.